The onResume callback chain in ShopMainActivity is hard to follow. It copies the activity reference into local variables (`activity`, then `shopMainActivity`) and reaches the activity through them across three nested callbacks. These aliases point to the same object as the enclosing instance, but a reader has to trace them to be sure. I want the account-info and shop-info callbacks to refer to the activity directly, with no intermediate copies. Behaviour must stay exactly the same: same balance text, same shop data, same head image, same name, and finish on error.

Today onResume copies `ShopMainActivity.this` into a final local `activity`. Inside the getAccountInfo callback it copies that again into `shopMainActivity`. It then uses these copies to find the balance TextView, to pass as the context to getUserShopInfo, to set mShopData, to bind the head image, to set the shop name, and to call finish in the error callback. Both aliases are just the enclosing instance under other names. Anonymous inner classes in Java can reach the outer instance through the qualified `ShopMainActivity.this`, so the indirection adds nothing except noise and a chance of confusion.

I plan to delete both locals and write `ShopMainActivity.this` at each use site. I considered keeping a single local as a shorthand, but the qualified form is the idiomatic way to reach the outer instance from nested anonymous classes, and it makes clear that no separate object is involved. Inside the Function1 bodies, bare `this` refers to the callback itself, as the `this.invoke(...)` bridge calls show. So the qualifier is needed wherever bare `this` would otherwise be written, though plain `findViewById` would also resolve to the activity. The assignment to `mShopData` moves to `ShopMainActivity.this.mShopData`, which writes to the same field on the same instance. The early return when the data check fails stays as it is.

The callbacks still capture the outer instance either way, so lifetime and retention do not change. No other file needs changes. To check, I would resume the screen and confirm that the balance is formatted to two decimals and that the shop head image and name appear. I would also confirm that a failure in getUserShopInfo still closes the activity.